Several Robolectric tests that load data from the local API server each carry their own copy of a "wait until this text shows up" loop. Each one spins the main looper, sleeps, and checks a deadline, and each has its own slightly different text-search helper. One test even borrows a public helper from another test class. The copies differ in how they lay out lists before searching, so the same check behaves differently in different tests, and each copy needs its own fix. I want one shared, consistent way for these tests to wait for on-screen text or a condition.

In the evaluation report test, the code waits twice with the same loop. It runs until `System.currentTimeMillis()` passes a 10000 ms deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each time. It checks text through the static `shows` borrowed from `PribeNexExploreFeedTest`. That `shows` measures any `RecyclerView` with unspecified specs and lays it out to 1080×6000 before recursing. Other tests have their own versions. One measures the whole decor view to 1080×4000 and reads `innerText()`. One uses a TextView-only walk with a manual layout each loop. SPHomeFragmentTest measures lists to 1080×8000 AT_MOST. The loop also differs: some tests idle plainly, and one idles for 100 ms of looper time per pass.

I'll move all of this into a shared test utility, `Ui`. It gets a `shows(View, String)` and a `waitFor(View, String)` that returns whether the text appeared, so callers can assert on it directly. It also gets a `waitFor` overload that takes a condition, for SPHomeFragmentTest's "sections not empty" wait. Leaving the helper as a public static on one test class would keep test classes coupled to each other, and some copies would still drift apart. `waitFor` has to lay out lists before each check, or RecyclerView children never bind. The layout sizes should cover the tallest case the old copies used. Whether a fixed height is enough for long lists still needs a look.

In this file, the first wait keeps its separate `shows` asserts for "数码" and "纽约", and the second becomes `assertTrue(Ui.waitFor(...))`. The `Looper` and cross-test imports go away. The other tests switch to `Ui` the same way. The assertions themselves stay the same, so the tests should still pass against the local API server, which confirms the shared helper behaves like the old copies.